The answer editor screen no longer builds against the rest of the app. It still calls a logger from an old package, a loading indicator, a keyboard helper and a request helper that the base activity no longer offers. It uses unclear one-letter calls on the photo picker builder and the xutils task handler. It declares its Retrofit calls with bare response types that no longer match what the API interfaces return. The screen should compile and behave as before: load an existing answer, insert photos, upload them, publish or edit. It should use the same helpers as the question editor.

The answer editor does a handful of things. On open it focuses the rich-text editor and pops the keyboard. If there is a prior answer it loads it through answerApi, choosing the endpoint by questionType. It lets the user pick one photo with PhotoPicker and request code 233, uploads the JPEG through OssManager, and publishes a CreateSalonAnswer. While the publish is in flight the right-hand button is disabled and re-enabled after a delay. All of that logic is fine. The problem is the names it calls. It imports Logger from app.log, calls x.c() for the delayed runnable, and calls showSoftInput, setLoading and execute on the base activity. It drives the picker builder through a(1), b(true), a(false), c(true). None of these line up with the current helpers.

The question editor is being brought over at the same time, and it gives me the mapping. The logger is com.cydelix.sk2.util.Logger. The keyboard helper is showKeyboardDelayed, the progress indicator is showProgress, and the request helper is requestWithHandler. The picker builder exposes setPhotoCount, setShowCamera, setShowGif and setPreviewEnabled, followed by start(activity, code). Its call variable is typed as Call of BaseResp of the model, not the bare model. I'll follow that exactly instead of inventing local shims or keeping aliases in the base class. Two editors that do the same thing should read the same way.

For the picker, the order of the old one-letter calls matters: count 1, camera on, gif off, preview on. I map them in that order. The request code stays 233 so the onActivityResult check still matches; the comment there already warns about this. For the delayed re-enable of rightText I switch to x.task().postDelayed. The runnable body and the delay stay as they are.

The call types are the part needing care. In loadAnswer the local becomes Call of BaseResp of BasePageResp of Answer. In publish it becomes Call of BaseResp of Answer. The SimpleRespCallback type parameters stay on the unwrapped types, because requestWithHandler is presumably what strips the BaseResp envelope, as it does in the question editor. I still need to check that every answerApi method used in each switch case, including the edit-versus-create branches keyed on answerId, actually returns the wrapped type. If one does not, that case will fail to compile, and the interface needs fixing rather than the activity.

Every place that turned the loading state on or off moves to showProgress. That covers both success and error paths of the two requests and both upload callbacks. I'll go through them deliberately, because a missed pair would leave a spinner stuck on failure. The ErrorHandler bodies keep returning true and showing the same toasts. The Logger.debug and Logger.error calls keep their arguments, so I need to confirm the new Logger has both the one- and two-argument debug forms, since both are used.

Beyond compilation, a manual or instrumented check should cover three things. Opening the editor for an existing answer fills in the editor and clears the progress indicator, both on success and when the request fails. Picking a photo still returns to onActivityResult with code 233 and inserts the image after the upload. Tapping publish twice quickly is blocked until the delayed runnable runs, and the edited-versus-published message choice still follows answerId.